The plugin manager tests only check discovery plugins that echo fixed strings. Nothing shows that a runtime-compiled discovery plugin can use the SNMP API: walk an agent's ifTable through the SNMP helpers and hand real subelements back to the processor. Add a test in which a plugin compiled from source discovers one subelement per interface on the test agent. Each subelement should carry the table's type name and the interface index. Also make sure stale plugin sources left in the test-plugins directory by earlier runs cannot change results, so the test suite is repeatable.

Right now `writePlugins` writes a few discovery and collector source files under the discovery and collector roots, and the tests reload the managers and check the string results. The file-editing tests in this class create and delete extra sources like `OtherDiscovery.java`. If a run is aborted partway, those files stay under `target/test-plugins` and the next run compiles them too, which changes what `discover` returns. So before writing anything I wipe the whole `target/test-plugins` tree when it exists. I walk it with `Files.walk`, sort in reverse order so children come before their parents, and delete each entry. That is simpler than tracking which files each test leaves behind.

For the SNMP case I write one more plugin source into a `snmp` package: `IfTableDiscovery`, extending `AbstractDiscovery`. It accepts only elements named "agent". In `doDiscovery` it builds the `IfMib` from the element's connection details, gets the `IfTable`, and calls `SubelementType.filter` with the `ifDescr` column and the processor. It leans on the `SNMPAgentTest` helpers (`IfMib`, `IfTable`), so the plugin compiler's classpath probably needs the test classes on it. I should check that, since the plugin references a test class directly. Putting it in its own package keeps it out of the `disc` results, and `isElementValid` keeps it from firing for the router elements the other tests use.

The new test runs discovery for an `Element("agent", SNMPAgentTest.AGENT)` and keeps only the `Subelement` instances the processor receives. The other plugins may pass plain strings, and `isElementValid` on those may or may not reject "agent", so filtering by type avoids counting their output. Discovery is probably asynchronous, which is why I wait with `until` until the count reaches `ifNumber()`. I collect into `SNMPAgentTest.list()`, presumably a thread-safe list, because the processor may run on another thread.

The test pins down three things: exactly `ifNumber()` subelements arrive, with none extra after the wait; the first one's type name equals `IF_TABLE.getName()`; and its indices are "1". The last two assume the walk returns interfaces in index order and that the agent's first interface has index 1.